When an ImageSelectResultEvent goes through a Parcel, it comes back with its select-OCR-control setting always false, whatever the sender set. The setting should survive parceling like the event's other fields, so receivers see the same value the sender chose.

Right now writeToParcel writes mIsOcr as a byte, then mClass as a serializable, then mId as a string, then mSelectedImagePaths as a typed list. The Parcel constructor reads them back in that same order. mIsSelectOcrControl is never written, so on the receiving side it keeps its default of false. The comment in writeToParcel even notes this. Any code that checks the flag after the event has been parceled sees the wrong value.

The fix is to write the flag as a byte, the same way mIsOcr is written, and read it back with readByte() != 0. I add it at the very end of both writeToParcel and the Parcel constructor, after the image list. Slotting it in next to mIsOcr would look more natural, but putting it last leaves the position of every existing field alone and keeps the two sides easy to line up. Both methods must change together, or every later read shifts.

I also need to update the comment, because it currently says the flag is not written.

A test should build an event with mIsSelectOcrControl set to true, plus mIsOcr, an id and a non-empty image list. It should write the event to a Parcel, reset the data position and rebuild it through CREATOR. Then it should check that the flag and all the other fields round-trip correctly, and repeat the check with the flag set to false.